The Excel-to-XML converter mishandles spreadsheets that have ordinary gaps or formulas. An empty cell in the middle of a data row cuts the row short, so every column after it is silently lost. A completely empty row can make the run fail, in both the data sheets and the environment workbook. A cell that holds a formula is not read as its computed value. Designers leave blank cells and rows and use formulas all the time. The output should keep every filled cell, skip blank rows and use each formula's result. Tests should guard this behaviour.

Today the analyser builds each body row by walking cells from index 0 and stopping at the first null cell. The bound for that walk is `getHeight()` on the header row, which is the row's height and not its cell count. A blank cell in the middle of a row therefore drops everything to its right. A blank row is also a problem: `sheet.getRow(j)` returns null for it, and the loop dereferences that. Formula cells go to `getValue`, which only checks for boolean or numeric types and otherwise calls `getStringCellValue`. So a formula's numeric result is probably not read correctly. On the environment side, `XmlParser` reads `dataRow.get(1)` for every body row after the first, so an empty row there would fail as well.

I want blank cells read as empty strings, with the row still walked up to its last cell. A null row should become an empty list, and the environment reader should skip it. Formulas should be typed by `getCachedFormulaResultType`. I prefer this to dropping short rows, because the columns line up by position with the meta sheet. Keeping a placeholder is what stops later values from moving into the wrong fields. I also change the `S:`/`E:` checks to `startsWith`, because `charAt(1)` on a one-character value name fails.

Most of the work in this file is making the test fixtures able to express these sheets. The `xlsx` helper currently turns every entry into a cell. It needs to treat a null row as "create no row", so the sheet really has a missing row. A null cell should mean "create no cell", and a string starting with "=" should become a formula. The analyser reads cached results, so the helper must run a formula evaluator over the workbook before writing. Otherwise the file would contain formulas with no values. I also put a null row into the environment fixture, between `serverId` and `greeting`. Every existing test that loads the environment then checks that a blank row there is skipped and that later variables such as `baseId` are still read.

The new test uses one data sheet with three columns. The first data row leaves `price` empty but has an icon. After a blank row, the next row computes `id` as 1+1 and `price` as 2*3. The test should pin down several results. The icon after the gap must survive, and the empty price should produce no element; I believe the existing code path already does that for an empty string. The row after the blank one must appear. The formula values must come out as `2` and `6`, which depends on the existing int handling of a numeric string like "2.0". I compare the output with whitespace removed, so the assertion does not depend on indentation.

One edge case is left open. A trailing blank cell simply gives a shorter row, because the walk stops at `getLastCellNum`. I do not test that case here. Code that indexes past the end of a short row may still need a look.